The account-list loading code in the Account screen uses misleading variable names. The parsed list is called jObject and each entry is called highScore, though these are user accounts. I want the names to match what the data is, so the code is easier to read and maintain, with no change in behavior.

When the server response has status "OK", the code builds a JSONArray from the "list" field and stores it in a variable named jObject, even though it is an array. It loops over the entries and adds each one, under the name highScore, to the got list. It then builds a blank entry with empty role, user_id, user, email and phone, which serves as the "new" add button, and adds that too. The names seem to come from unrelated high-score code and hide what the block does.

I'll rename jObject to list and highScore to account. This applies both to the loop variable and to the blank placeholder built after the loop. That reuse is fine because the loop variable is scoped to the loop body. The keys, their order, the loop bounds and the got list are all unchanged, so the adapter receives the same data. Nothing outside this block refers to these locals. No new test is needed. If there is a test for the list screen, it should still see every returned account plus one trailing empty entry.